The history loader does not compile. Its hand-off to the main thread builds the follow-up step the wrong way: that step's constructor is called with the wrong number of arguments, and the result is not accepted as the block that `withContext` runs. History loading should build again and still finish its follow-up step on the main thread.

`load()` waits 5 ms and then calls `withContext(Dispatchers.Main, HistoryFragmentCoroutine(fragment))`. `HistoryFragmentCoroutine` is a Java class that extends `LambdaImpl` and implements a Function interface, and its constructor probably takes the fragment plus a second argument, likely a completion continuation. So the one-argument call fails. Even with the right arguments, Kotlin does not treat a Java class as a `suspend CoroutineScope.() -> Unit`, which is what `withContext` requires. I'll pass `null` as the second argument, cast the instance to that suspend function type, and import `CoroutineScope` for the cast.

Rewriting the step as a Kotlin suspend lambda would avoid the cast. I'll keep the existing class instead, because `invokeSuspend` already holds the logic, including the skip when `getActivity()` returns null. The cast is unchecked, so I still need to check that `LambdaImpl` builds a fresh instance with the real completion when the coroutine starts. Otherwise the null continuation would surface at runtime. A test should pin down that `load()` runs the step on the main thread and does nothing once the fragment is detached.